When a remove-confirmation dialog is reused and the user closes the window instead of clicking a button, it can report "yes" because an earlier call answered Yes. Closing the window should always count as not confirmed, so tabs are never removed without an explicit Yes.

The confirm method in ConfirmRemoveDialog sets the message label from two localized fragments around the count, then calls setVisible(true). The dialog is modal, so that call blocks until it closes, and the method then returns the confirmed field. Nothing clears confirmed before the dialog is shown. If the same instance is reused, a Yes from an earlier call stays in the field. Closing the window without pressing a button probably leaves the field untouched, so the old Yes comes back as the answer. The doc comment even describes this as known behaviour.

The simplest fix is to set confirmed to false at the start of confirm, so every call begins with "not confirmed" and only the Yes path sets it to true. Resetting it in a window-closing listener would also work, but it is spread out and easy to miss. I also update the doc comment to match. A test should show a Yes, then a reuse where the window is closed, and assert that the second call returns false.